The custom gift tips can stay invisible after being hidden. If show is called again with a progress response equal to the stored one, nothing gets redrawn, so the tips never reappear. Showing them again should always work, even when the progress data has not changed.

At present, show inflates the stub once, sets currentItem, and then only does anything further when giftProgressRsp differs by equals from the stored giftProgress. That comparison is meant to avoid redoing setData, which resets the timer and star state, when the same response arrives twice while the tips are on screen. It does not take visibility into account. After the tips have been hidden, the stored giftProgress is probably still present, so an identical response skips setData and the tips stay hidden. The dedupe should apply only while the tips are visible.

Clearing giftProgress in the hide path is another option, but that means changing code elsewhere, and any other route that hides the view would have to do the same. Checking visibility directly in show is simpler. I am adding `|| !isShowing()` to the condition, so an equal response while visible is still skipped, and an equal response while hidden goes through the normal branch, including the gift ID match check. I also need to update the comments. Tests should check three cases: equal response while visible skips setData, equal response after hide makes the tips visible again, and a mismatched gift ID still resets the stars.